The asynchronous image loader keeps every bitmap it downloads in a static map keyed by url and never lets any of them go. Memory use grows with each new image. Each request should show the default image at once and then the freshly loaded picture, with nothing held afterwards.

Right now showImageAsyn tags the view with the url. For an empty or null url it shows the resource and stops. Otherwise it checks a static HashMap under a lock and, on a hit, sets the cached bitmap straight away. On a miss, the worker thread stores the decoded bitmap in that map before posting it to the main looper. Nothing ever evicts entries. Every thumbnail the app ever shows stays reachable for the life of the process, and an image whose url content changes is never refetched.

I could bound the map with an LRU or soft references. But the class's own doc promises only "default now, real image when loaded", so I'll drop the cache, its imports and the sentence about keeping images by url. The flow becomes: set the tag, show resId, return for a null or empty url, otherwise load on a thread.

One edge case stays: a view reused before its load finishes. The posted runnable probably compares the tag, and that still needs a look.

Tests should pin three things. The default resource shows immediately. An empty url starts no load. Showing the same url twice fetches it twice.